The after-submit tracking chain still reads activity fields named `tipVisible` and `sourcePage`. The fill-order activity now exposes that state under different names, so this chain no longer builds against it. The submit-order report needs to keep sending the same notice-bar ("yes"/"no") and source-page values as before.

Right now `AfterSubmitOrderChain` builds its tracking JSON by reading three values straight off `context.activity`. The `noticebar` string is "yes" or "no" depending on `tipVisible`, and `sourcepage` is the string form of `sourcePage`. The activity-side fields are now `tipShown` and `sourceType`, which probably belongs to the wider rework of the fill-order page and its chains. The chain therefore has to point at the new names. I keep the mapping exactly as it is: the ternary still turns the boolean into "yes"/"no", and the source value still gets concatenated onto an empty string, so the reported values don't change shape.

I'm not adding an adapter or getter in the chain. A direct field rename is the smallest edit and matches how the chain already reaches into the activity. The nearby comment names both fields and says `context.activity` must be non-null, so I update it to the new names. I still need to check that `sourceType` has the same type and meaning as `sourcePage`. A test should confirm that `noticebar` and `sourcepage` in the reported JSON match the activity's state.